Several shop UI test classes each carry their own copy of the same small helpers. One lays out a RecyclerView so a row's view holder exists and returns that row or a view inside it. Others read the text of a TextView. The copies have drifted in layout height and in signature. They should live in one place in the shared test base, so every test uses the same behaviour.

Today EvaluateTest and MyOrderTest each define a private row(rv, position, id) plus text helpers. AfterSalesTest and OrderSubmitTest each have a two-argument row(list, position) that returns the whole item view. CouponTest and LocationsTest inline the measure/layout code. All of them measure the list at width 1080 and then lay it out, because findViewHolderForAdapterPosition returns nothing until a holder is bound. Only the height differs: 4000, 6000 or 20000. I'll put protected static row, text(list, position, id) and text(root, id) into ShopTestCase and use the largest height, 20000, so deep lists and nested lists still get every holder bound.

Keeping id == 0 to mean "the row itself" gives one signature. The two-argument callers in AfterSalesTest then pass 0. CouponTest and LocationsTest keep their Fragment/Activity overloads as thin delegates. Unused TextView imports go. No behaviour should change, so the existing assertions in these tests are what pin this down.